The after-sales order detail screen sends four requests: loading the detail, a second query about the same order, submitting return-delivery information, and cancelling. Today each identifies the user only by member token. The services now also need the member id, so these calls can fail or return nothing for a signed-in user. They should send the member id with the token. They should also be sent the way the other order and paging screens now send theirs, so they carry the same common request data. The existing behaviour stays: no user or no order id means no request.

Each of the four methods in AfterSalesOrderDetailPageVM works the same way. It reads the user from UserInfoContext and returns silently if the user or afterSalesOrderId is null. It then sets the member token and the order id on the builder, plus the delivery number, delivery company id and image list for the delivery submission. Finally it calls builder.build() and passes the finished request to getDataPromise. The member id is never set, and that is the gap: the backend now expects it with the token. OrderDetailsVM is being moved to the same pattern, and so is the paging code, where setMemberToken gives way to setMemberId.

The second point is what I hand to getDataPromise. Building the request first freezes it before the shared pipeline can add anything to it. The paging adapters now set the device id and the access token on the builder before the request is created, so the common fields probably have to be on the builder at that moment. The matching OrderDetailsVM calls, including the one with no user fields, now pass the builder itself. I'll do the same here, so that the base adapter decides when to build. I still need to look at the builder-accepting getDataPromise in BaseViewModelAdapter to confirm it attaches the token and device id and then builds. I could add those fields in each method myself, but that would copy logic the base path should own.

The guard stays as it is. A null user or a null afterSalesOrderId still returns before any request, and the observer gets no callback. The delivery fields may still be null. A signed-in user whose getMemberId() returns null would now send a null member id. That is unclear to me and needs a check against how the builder treats null values. The chained setters have to keep returning the builder so the chain still compiles for every builder type used here.

A test should pin down a few things. For each of the four calls, the request that reaches the service should carry both the member id and the member token, along with the order id. The delivery submission should also carry its delivery and image fields. With no user, or with no order id, no request should be sent and the observer should get nothing.